The filter popup has two bugs. Its list shows a stale or wrong number of rows because every popup shares one item count. Tapping the region button outside area type still switches the mode to region even though the list stays the same. Each popup should size its list from its own data, and the region button should change the mode only in area type.

Right now FilterAdapter.getCount returns the static count field. Its own doc comment says every FilterView shares it, so one popup's setCount changes the row count of another. That count can also disagree with what the adapter actually renders from currentFilterKVs, which risks blank rows or items going missing. I'll have getCount return the size of currentFilterKVs, treating null as zero, so the adapter always matches its own backing data. I'm leaving the static field and setCount in place because other callers may still use them. Its comment will say that getCount no longer reads it.

In the click handler, the regionBtn case sets currentMode = REGION_MODE before it checks currentType. Outside TYPE_AREA, that changes the mode without changing the list, so the mode and the view disagree. I'll move the assignment inside the TYPE_AREA check. Tests should pin down a null list giving a count of zero, two popups keeping their counts separate, and the mode staying the same after a region tap in a non-area type.